The AlertDialogModel constructor that takes a bitmask to pick default values for its arguments names that mask parameter just "n". From the signature or its comment, a caller can't tell what the integer means without reading the body. Give the parameter and the comments that refer to it a self-describing name. Constructor behaviour and the meaning of each bit must stay exactly the same.

Today the nine-argument constructor takes an int n and delegates to the eight-argument constructor. Bit 4 replaces messageText with "", bit 8 replaces positiveButtonText, bit 16 replaces negativeButtonText, bit 64 nulls negativeButtonListener, and bit 128 forces isCancelable to false. The comment notes that bits 1, 2 and 32 are never read, so context, titleText and positiveButtonListener always pass through. The trouble is only that "n" says nothing about what it holds. The comment has to bridge that gap, and since it writes "n = 4 | 64 | 128 = 196", it reads as if n were some count. I'm renaming it to defaultBits and updating both comment mentions so they agree.

I'm deliberately not changing the mask's shape. Replacing it with named constants, an EnumSet or a builder would change the public signature and touch every caller. A rename of the parameter alone is source-compatible, because Java callers pass it positionally. Each condition keeps the same constant and the same default value, so the delegated call stays equivalent. No other code should need changes. A test could pin down that 196 yields an empty message, a null negative listener and a non-cancelable model, while the title and positive listener stay untouched.